The Spreads database setup is written against classes and fields with meaningless short names (b0_2, z_2, a_2, g_2, e_2, and builder fields m, i, j) instead of the real Room and Kotlin runtime types. Nobody can tell what this code configures, and it is tied to a set of names that won't survive a library update. The database code should use the standard Room builder and Kotlin intrinsics. It must keep the same behaviour: one shared instance, prepopulated from the bundled "Spreads.sqlite" asset, saved as "Spreads.db".

Today `SpreadsDatabase` extends `b0_2`, and its companion builds the instance through `z_2.a(...)`. The builder's asset path goes into field `m`, and two boolean fields `i` and `j` are set to false and true. The result of `b()` is cast to `SpreadsDatabase`, and `g_2.e` null-checks the context. The structure is a standard Room singleton: a volatile `INSTANCE`, a fast unlocked read, and a synchronized build. So I can map it onto `RoomDatabase`, `Room.databaseBuilder`, `createFromAsset` and `build()`, with `Intrinsics.checkNotNullParameter` for the check.

The only uncertain part is the two flags. I read the pair as the destructive-migration settings, which `fallbackToDestructiveMigration()` sets in one call. I still need to confirm that it sets the same combination, so that a schema mismatch with the asset behaves as before. The companion's marker parameter becomes `DefaultConstructorMarker`. Typing the builder as `RoomDatabase.Builder<SpreadsDatabase>` removes the cast.

Other code has to move with this. `JournalDatabase` needs the same base class and builder. `SpreadsDao` needs `Continuation` and `SimpleSQLiteQuery`, and the repositories and `SymbolDisplayModel` need `Intrinsics`. In the constructors that called `super(...)`, the null checks currently sit before it, which Java rejects. They have to go after the super call. The remaining generated DAO and implementation classes probably reference the old names too and still need a look.

A test should check three things. `getDatabase` returns the same instance on repeated calls. A fresh install opens data copied from "Spreads.sqlite". A null context fails with the "context" parameter name.